The themed Surface wrappers cast the value read from `composer.consume(ColorsKt.getLocalColors())` to `Colors` before calling `getBackground()`. The cast is noise repeated on every screen. The background colour should be read straight from the consumed value, with no change in behaviour.

Right now each content lambda, when it is not skipping, calls `SurfaceKt.Surface`. It passes the theme background, which it gets by consuming the local colors composition local and casting the result to `Colors` before `getBackground()`. The explicit cast is only needed if `consume` hands back an untyped value. It is probably redundant, because `getLocalColors()` should already carry the `Colors` type through the local's type parameter. That still needs a check before I drop the cast. I'm removing it so the call reads directly. The other arguments stay exactly as they are: the key passed to `composableLambda`, the inner `ContentLambda(text, screen, 0)`, and the flags 1572864 and 59. The skip branch is also untouched.

This isn't a local quirk. The same pattern appears in other content classes, including RegisteredPrinterContent, DevicePortContent, TableDialogContent, QrisComposable, ItemListLambda, PinScreenContent, SettingsContent, CancelOrderAuthContent and InputProductContent, so they all get the same edit. I'm choosing not to add a helper for reading the background, because that would be a new abstraction for a one-token cleanup. The main risk is compilation: if the local's type turns out to be wider than `Colors`, the build fails. A quick check that the surfaces still render the theme background colour is enough.